The login test only covers a fresh start where the config server answers. It should also show that when the config server can't be reached, login still works through the API address a previous run saved. That is the startup path returning users actually take.

Today loginStoresProfileAndOpensMainTabs starts the test server, clears JPushInterface.alias, and opens the screen through the loginScreen() helper. I assume that helper goes the normal first-launch way, with the config request returning the API address. So the case where the config request fails and the app falls back to the address saved under "interUrl" is never tested. I want to take the address from TestSupport.server().apiUrl() and save it in the preferences myself. I also want to point Constant.CONFIG_URL at a local port that refuses connections, so the config call certainly fails.

I won't change loginScreen(), because other tests probably depend on its fresh-start behaviour. Instead I'll set "agreement" to true so the agreement prompt doesn't block the flow, commit the preferences, and start the activity with TestSupport.launch(). The test should then check that login finishes and the "登录成功" toast shows, which proves requests went to the saved address. CONFIG_URL is a static, so I still need to check whether it gets reset between tests.